The BLE write queue for CGM devices misbehaves under concurrency. Calling cancel() does not reliably stop the writer thread: when the queue is idle, the thread can stay blocked forever. A late device response, or a timeout that fires after the queue has moved on or been flushed, can drop an instruction that was never sent or retry the wrong one. Clearing the queue races with the writer and the notify handler. I want cancel, flush, responses and timeouts to work together predictably, so that the worker shuts down cleanly and each instruction is only dequeued by its own completion.

The writer loop sleeps for MIN_WRITE_TIME_GAP and then, if the queue is empty, calls notEmpty.await() once. Nothing in cancel() signals that condition. cancel() only sets isCancel and cancels the timer, so a writer parked on an empty queue never sees the flag. The flag is also a plain boolean written from another thread, so even a running writer may not see the update. The single "if" around await also accepts spurious wakeups and continues as though work had arrived.

onNotifyMsg reads mCurrentInst and compares cmd[2] before it takes the lock. It then calls queue.poll() whenever the current instruction needs a response. poll removes whatever sits at the head, which is not necessarily mCurrentInst. Suppose flush() has cleared the queue and a new instruction has been enqueued. A stale response whose byte matches would then discard an instruction that was never written. retry() has the same problem in the MAX_FAILED_NUM branch: it polls the head without checking that the head is the instruction being retried. flush() itself calls queue.clear() with no lock, so it can interleave with those checks.

The timeout path is racy as well. timeoutCancel() cancels the Timer but leaves mTimeout pointing at it. A TimerTask that has already started running calls retry() without knowing that a response arrived, or that a newer timer replaced it. That can resend or give up on an instruction that has already completed.

My approach is to make the lock the single point of truth instead of adding more flags. isCancel becomes volatile. The empty-queue wait becomes a loop that also exits on cancellation. cancel() takes the lock, cancels the timer, and calls signalAll on both notEmpty and notResponse, so any waiter wakes and rechecks. The code after that loop must handle an empty queue when cancelled; I need to check that the existing loop condition honours isCancel before it dereferences the head. onNotifyMsg moves all of its checks inside the lock and only polls when queue.peek() == mCurrentInst. retry() gets the same identity guard. flush() clears the queue under the lock.

For timers, each task captures its own Timer in a final local variable. The task takes the lock and calls retry() only if that Timer is still mTimeout, and timeoutCancel() sets mTimeout to null. A stale task then becomes a no-op without extra bookkeeping. Cancelling through the Timer alone cannot do this, because cancel does not stop a task that is already executing. The timer task uses lock.lock() rather than lockInterruptibly(), and retry() acquires the lock again inside it. That only works if the lock is reentrant. It is probably a ReentrantLock given the Condition usage, but I will confirm that. Comparing identity with == on Instruction is intended: two instructions with the same bytes are still different sends.

Tests should pin down four things. Calling cancel() while the writer waits on an empty queue must let the thread finish. A matching response that arrives after flush() and a new enqueue must leave the new instruction in the queue. A timeout task that fires after its timer was replaced or cancelled must not call retry. Reaching MAX_FAILED_NUM must remove only the failed instruction and report it through the callback, exactly once.